EventMessage has grown per-type convenience accessors, getOrderId and setScore, that only alias the generic data field. They blur the message's single-payload contract and invite more type-specific methods. Remove them so callers read and write the payload through the standard getData/setData. Order-list cancellation handling must behave exactly as it does today.

In OrderListActivity, the cancel-event handler branches on currentStatus. For the "all" tab it marks any matching order as "order_cancel". For the apply-success and uncommitted tabs it collects matches into removedOrders and removes them from currentOrders. Each branch reads the cancelled id through event.getOrderId(), which returns the data field unchanged. Since I am deleting getOrderId and setScore from EventMessage, these call sites would stop compiling. The fix is to switch them to event.getData(). That changes nothing at runtime: the TextUtils.isEmpty guard and the equals comparison against order.getOrderId() still run on the same string.

I'm not adding a typed payload or a subclass here. The message already carries one String data field, and callers can rely on that. Whoever used setScore for the score event probably needs to move to setData, and any other getOrderId callers need the same switch; I still have to search the project for them. A test should post a cancel event whose data is an order id and check the result on each tab. On "all" the order becomes order_cancel. On the other two tabs it is removed. An empty data value should touch nothing.